In the generated-style JSON adapters for the charging site data, the per-field boolean flags are named as if they recorded that a field was set or seen. In fact they record only that the field arrived as an explicit JSON null and was already reported. The names mislead anyone reading the missing-property checks after the read loop, and different adapters use different conventions for the same idea. The flags should be named for what they actually mean, with one convention in every adapter. Parsing behaviour and error messages must stay exactly as they are.

In the SiteDynamic adapter's fromJson, each required field has a boolean: chargerDetails_set, currentCongestion_set, id_set and waitEstimateBucket_set. The loop sets one to true only when that field's adapter returns null. In that same branch it adds a Util.unexpectedNull message to error_. After endObject, a missing-property message is added only when the flag is false and the value is still null. So the flag means "this key was present but null, already reported". The "_set" suffix suggests the opposite, that a value was assigned. Someone reading "!id_set && id == null" could easily think a real value skips the check. That is harmless only because the null test carries it. The comments beside the flags already describe them correctly, so the names are the part that is wrong.

I could instead make the flags track whether a key appeared at all, which would match the current names. But that changes control flow in every adapter, and it risks double-reporting or dropping errors for repeated keys. Renaming to idWasNull, chargerDetailsWasNull and so on leaves every condition and assignment exactly as it is and only makes the names honest. The related adapters have the same problem. SiteStatic uses "_set" for eleven fields. ChargingSiteIdentifier and ChargerId use seenId. The OCM photo adapter uses "_set", and its comment talks about "marking the field as set", so that comment needs rewording to say the null is recorded. In ChargerId I also rename nullableValueOfTAdapter to nullableValueOfStringAdapter, since it is built for Value<String>. Both its read and write uses must follow.

The edge cases stay as they are. If a key arrives as null and then repeats with a value, the variable is overwritten, but the stored unexpected-null message still fails the read. chargersAvailable in SiteDynamic has no flag and stays null when absent or null. error_ is a set, so identical messages collapse. I need every reference in each function updated together, or it will not compile. Other adapters not in front of me probably share the pattern and still need a look.

Tests should confirm that nothing observable changes. An explicit null for a required field should produce only the unexpected-null message. An absent key should produce only the missing-property message. Several bad fields should come out in one exception, one per line. For ChargerId, a round trip with a label should still serialize and parse the same.